Listing the categories of a catalog currently requires a starting category: you get that category and its descendants, parents before children. Callers sometimes have no parent category, for example at the top level of a catalog, and then need every category of the catalog. The same loader should handle that case instead of each caller working around it.

Today `allChildren` takes a `Category` and walks breadth-first. It seeds `result` with that category, runs `search` with `Optional.of(result[index].id())` as the parent filter for each entry, appends the rows, and advances `index` until it catches up with `result.size`. There is no way to say "no parent". I will make the parameter an `Optional<Category>`. When it is absent, the list starts empty and a single `search` with an absent parent filter returns every category of the catalog at once. Walking down from the roots would only repeat that work, one query per category. I mark this first pass with `index = -1`. After it, `index` jumps to `result.size` so the rows it collected are not searched again as parents, and the loop ends. The present-category path keeps its per-parent traversal and ordering. The absent path probably gives no parent-before-child guarantee, so the doc comment should say only "every category".

Callers change with it. `CatalogueReadTest` wraps `root` in `Optional.of`. `CategoriesFragment` passes `parent` directly, though its filter still calls `parent.get()` and needs a look. A test should pin two things. With a root, ids 10 then 11 still come back. With an absent category, each catalog category comes back exactly once.